Readers have no way to find published news items by keyword. The app needs a search screen: type a word, get a paged list of items whose title or summary contains it, newest first, and open one. The request client must be able to make that call.

CTMediaCloudRequest already wraps each CMS endpoint as a thin method. Each one passes the endpoint name, the result class, the subscriber and key/value pairs to the generic request helper. topicNewList and hotTopicList are two of these, and both return a page of NewsItemEntity. No method exists for a keyword search, so the new search activity has nothing to call. I'll add searchNews next to topicNewList and shape it the same way: it takes memberId, keyword, page and pageSize and calls the "searchNews" action. It stays generic over clazz like its siblings, and the caller passes NewsItemEntity. I won't use a typed convenience method or build a custom query. Keeping the plain pass-through matches the rest of the class and leaves paging to the caller, which resets to page 1 on a new keyword and appends later pages.

The server side probably needs a matching searchNews action that filters on title or summary and orders by newest. That still needs a look. An empty keyword and a search with no hits should come back as an empty page rather than a failure. A test should pin down three things: a keyword returns only matching items, newest first; the nextpage flag is right across pages; and a search with no hits ends in the empty state.